The wallpaper detail screen has several small reliability problems. The storage-permission check asks about a malformed permission name, so it never sees the permission as granted, and it does not record when the permission is already granted. View and download counts can land on whichever wallpaper is showing when the server replies, not the one that was counted. A failed image download can crop the previous wallpaper. Crop and set-wallpaper errors fail silently, and streams are left open. The screen should count, crop and report against the right wallpaper and release what it opens.

In checkPer, the permission argument is built by joining two string literals with "+", so checkSelfPermission receives one long string that names no real permission. It will never come back as PERMISSION_GRANTED, and the code always takes the not-granted path. There is also no branch for the granted case, so Util.allowPermitionExternalStorage is never set to true when the permission is already there. I will pass only "android.permission.WRITE_EXTERNAL_STORAGE" and add an else that sets the flag to true. I am not changing the not-granted branch or its below-API-23 handling.

The counters are the bigger issue. wallpaper_view_count reads viewPager.getCurrentItem() inside onSuccess, both for the in-memory increment and for the database update. If the user swipes before the reply arrives, the view goes to the wrong wallpaper. The comment there even says so. wallpaper_downlode already receives a position and uses it for the count, but its db.checkIdWallpaper and updateWallpaperDownlode calls still read the current page. I will capture the position in a final local when the view request is sent and use it for every list and database access. In the download handler I will use the existing parameter throughout, and update both comments to say the position is fixed at send or click time. The video detail screen's video_view_count has the same pattern and gets the same treatment. I will leave the "checkIdWallpaper returns false" condition as it is. This is only about which row is touched.

For the background download, mbitmap is a field. When openConnection or the read throws, the catch block returns without clearing it, so the bitmap from the earlier successful download is still there. The crop step then runs on the wrong image. Setting mbitmap to null in the catch means croup_storeImage sees null and returns early, as the existing comment says it does for undecodable data. On success I will close the input stream and disconnect the connection after decoding.

On resource handling, storeImage closes the BufferedOutputStream only when compress and flush succeed. I will move the close into a finally block so a failing compress or flush still releases the file. In onActivityResult, the stream opened from resultUri is handed straight to decodeStream and never closed. I will keep a reference and close it after decoding, inside the existing IOException catch. I considered try-with-resources, but a plain try/finally matches the surrounding style and is enough for one stream.

Errors should reach the user. The crop-error branch fetches result.getError() and then does nothing with it. The set_Wallpaper catch only prints a stack trace. Both will show a short Toast with the exception message. The error branch has no null guard, so a null message would just produce an empty toast, and I won't add more handling than that.

For the test, the wallpaper test already checks that one successful set-wallpaper flow stores a bitmap and shows R.string.set_wallpaper. I will extend it. Replace entry 0 with a wallpaper whose URL points at a local port from a ServerSocket that has already been closed, so the connection fails. Click the set-wallpaper button again, and wait until a marker task queued on AsyncTask.SERIAL_EXECUTOR has run, which means the download task has finished. Then assert that no crop activity was started. A test for the counter fix would swipe between sending the request and receiving the reply, and check that the original position's total_views went up.